The HTTP authentication prompt in the tab's view client names its two text fields with generic numbered names, credentialInput1 and credentialInput2. The same is true of the confirmation method that reads them. A reader has to trace them back to the layout IDs to learn which one is the username and which the password. The names should say what each field holds, so the code is easy to follow and a mix-up between username and password is easy to spot. Behaviour must stay exactly the same.

Right now the auth prompt inflates its layout and looks up two EditTexts by R.id.http_auth_input_username and R.id.http_auth_input_password. It then stores them in credentialInput1 and credentialInput2. These pass into confirmAuthPrompt, where the first becomes usernameInput and the second becomes passwordInput, and both go to handler.proceed in that order. The order is correct today, but only the argument position carries the meaning. The numbered names hide it, so a swapped argument at the call site would look plausible in review.

I'll rename the locals to usernameField and passwordField, and give confirmAuthPrompt's parameters the same names. The call site and the method body then read consistently. I'm keeping the local String names usernameInput and passwordInput, since they already describe their values and don't clash with the new field names. Other options would be to bundle the two fields into a small holder, or to read the text at the click site and pass Strings in. Both change structure for no behavioural gain, so a plain rename keeps the change minimal and easy to review. This fits the descriptive renames going on elsewhere: VirtualCursorWebView's loadUrl and handleTap parameters, BrowserTab's onTick argument, and ShelfController's mapper parameters.

Nothing else has to change. The layout IDs, the listeners, the handler.proceed argument order and the removal-listener logic stay as they are. The variables are private to this class, so no callers outside it are affected. No new test is needed for a rename. Any existing test of the auth dialog should still enter a username and password and check that they reach proceed in that order.